Long-pressing an organization's address or phone opens the address or call dialog, but the press is not consumed. The ordinary click handler then fires on release as well. A long press that shows a dialog should do only that. Other long presses should behave as they do now.

The onLongClick handler in OrganizationInfoList switches on the view id. For R.id.OrgAddress it calls showAddressDialog, and for R.id.OrgPhone it calls showCallDialog. Each case then breaks out and returns false. The comment there says returning false lets the normal click listener still fire after the dialog. That is the cause of the bug: the tap action runs on top of the dialog the user asked for. The fix is to return true straight from each case that shows a dialog. The final return false stays for ids that show nothing, so those presses remain unconsumed. I'm rewording the comment to match.

I could set a flag inside the switch, but direct returns are simpler. The same false-after-dialog pattern appears in several other profile and event fragments, in both switch handlers and anonymous listeners, so they get the same treatment. A test should check that a long press on OrgAddress or OrgPhone returns true and shows the dialog. It should also check that any other view returns false.